The room member share-to-friends dialog builder does not line up with what it depends on. It expects a member-share callback type from the room package, and it fills in an ID/info view and a name view under names that do not match the dialog's layout binding. The dialog should build against its own layout and a standard callback type, and still show the member's avatar, ID info and truncated nickname, with Cancel closing the dialog.

Today `RoomMemberShareDialogBuilder` takes its `consumer` as a `MemberShareConsumer` imported from `com.ralnelin.six.activity.room_new.room`. In `onAfterCreate` it loads the circular avatar into `dgShareFriendsHeadIv` and calls `bindUserInfo` on `plLayout`. It sets the nickname on `tvName` through `UserInfoFormatUtils.truncateName`, using `orEmpty()` so a null nickname becomes an empty string first. Every other view it touches is prefixed `dgShareFriends`, which probably means `DialogRoomMemberShareFriendsBinding` exposes the ID and name views as `dgShareFriendsIdTv` and `dgShareFriendsNameTv` and has no `plLayout` or `tvName`. The room-package consumer type is probably not a reliable dependency either. I will repoint both calls to the `dgShareFriends` views. I still need to check that `bindUserInfo` accepts the view type behind `dgShareFriendsIdTv`.

For the callback, I will import RxJava's `io.reactivex.functions.Consumer` aliased as `MemberShareConsumer` rather than define a new interface. The alias keeps the name the class already uses, and a generic functional type avoids a custom one. Since RxJava's `Consumer` is generic, the constructor parameter becomes `MemberShareConsumer<Any>`. Every call site has to pass a `Consumer<Any>`, so I still need to find each caller and check its lambda type, because a narrower type argument will not compile. A test should check that the avatar, ID info and truncated name show in the right views, that a null nickname displays as empty, and that Cancel dismisses the dialog.